The MSP admin dashboard no longer compiles after the plant selector and the report click handler were reworked elsewhere. The plant label still has to show "code -name", both when exactly one plant auto-selects and when the user picks one from the dropdown. Tapping a status-wise report entry still has to reach this dashboard.

The fragment writes the plant label by assigning a String to binding.plantLayout.tvPlant.text in two places: the single-plant branch of the plant list response and setPlant. The plant layout's view has probably become an editable dropdown-style text field, whose text property is an Editable. A plain String assignment then no longer type-checks. I'll call setText with the same strings instead. setText accepts a CharSequence on both a plain TextView and an EditText, so it works whichever view the layout uses. Wrapping the string in an Editable would also work, but it adds noise for no gain. The label format stays the same, and so do the plantCode fallback ("0" here, "" in setPlant) and the substring match in setPlant. I'm leaving those quirks for a separate change.

The report helper's constructor parameter appears to have been renamed from onReportClickListener to onStatusWiseReportClickListener. The named argument that passes this has to follow it. I still need to check that the fragment implements whatever listener interface that parameter now expects.

A test should cover three things:
- With one plant, the label appears and MSP TL is checked.
- With several plants, picking one from the dropdown shows its label and clears the switch.
- A report click reaches the fragment.